When a group post has both a video and pictures, the pictures end up in the wrong place. The post screen treats the video as file 1 and the pictures as files 2 onward, but the create screen uploads pictures as files 1 onward whether or not a video is attached. The first picture clashes with the video, and the others are shifted by one. This must hold no matter which is picked first. If a picture is picked and then a video, that picture also has to end up as file 2. This matters because mixed posts currently show and open the wrong media.

Today the create screen's uploadImage puts picture n into slot n. It uploads the small and large copies under the post id as file n. The video picker only sets videoStatus to "1" and then starts VideoUploader. The wall and the viewer read a post that has a video as video file 1 with pictures from file 2. So a mixed post's pictures are off by one. The existing test checks a single picture as file 1 and then a video also as file 1, with "ic" at 1. That test never catches the clash.

I plan to handle the offset inside uploadImage. When videoStatus is "1", the position moves up one, and it is dropped if it passes 9, so the slot and file number shift together. The harder case is a picture picked before the video, because it is already uploaded as file 1. I'll keep the path of each picture in a picked array. On the first video pick, I set videoStatus and re-run uploadImage for every stored picture so it goes to its shifted number. This happens only on the first pick, so a second video does not shift anything again. Another option is to renumber only at send time, but the uploads happen while the user types, so the files must already be in the right place. Re-uploading is simpler than asking the server to move them. I'm not sure the stale file 1 picture gets overwritten by the video on the server; that needs a look.

The test picks a picture, then a video, then another picture. It waits until progress bars 1 through 3 are idle. Then it checks that the video is file 1 and that files 2 and 3 exist in both small and large sizes. It also checks that the sent post has "ic" 2 and "vs" "1".